RadioButton and ToggleButton hard-code tile index 2 wherever they show the disabled state. CollectionButton already refers to its disabled tile by name. The literal hides what the number means and will silently drift if the disabled tile index ever changes. The disabled frame should be chosen the same named way across all button subclasses, with no visible change in behaviour.

In RadioButton, every disabled branch uses the bare number 2. These branches are in onMotionMoveIn, onTouchDown, onTouchMoveOut, setSelected and the overridden setStatus. Some pass it to super.setStatus and some to setCurrentTileIndex. ToggleButton does the same. CollectionButton already calls super.setCurrentTileIndex(DISABLE_TILED), so a named disabled-tile constant probably lives in the Button base class, and the subclasses can use it directly. I'll replace each literal 2 in the disabled paths with DISABLE_TILED. I won't add a local constant, because that would duplicate the base class and could drift from it. This only holds if DISABLE_TILED is actually 2, which I still need to check in Button. Otherwise the disabled frame on existing sprite sheets changes.

The normal and pressed indices 0 and 1 stay literal for now. I'm keeping this change to the disabled state, and the selected-tile mapping in RadioButton.setStatus is unchanged. In ToggleButton I'll apply the same substitution. While there, I'll inline the listener lookup in the loop, which doesn't change the order listeners are called in. A test should check that a disabled RadioButton or ToggleButton reports the DISABLE_TILED tile after touch down, move in, move out and setSelected. It should also check that enabled selected and unselected buttons still show tiles 1 and 0.